The PortInfo accessors have been renamed: the port id is now read through the node id, and the virtual URI through a camel-cased getter. The OAuth policy action still calls the old names, so it no longer compiles. It needs to build against the current PortInfo API and fill the port list as before.

The OAuth policy action builds an OAuthPolicyForm.Port for each PortInfo. It copies the id, port name, description, virtual URI and the two enabled flags. Today it reads the id with getId() and the URI with getVirtualURI(). PortInfo now exposes these as getNodeId() and getVirtualUri(), so those two calls break. The other actions that use PortInfo (STS, WSDL, XML and XML-new) are moving to the same names, so this class has to follow.

The fix is a simple rename at the two call sites. The values do not change, so the form fields keep the same meaning and no adapter or compatibility shim is worth adding. getPortName(), getDescription(), isEnabled() and isEnabledNotActive() keep their names. The virtual host lookup further down reads each port's bound node. It may still use an old lookup method and needs a check against the renamed namespace-manager calls. A test should confirm that a page built from several ports carries the same id and virtual URI as the underlying PortInfo.